On the search screen, if a user types a word and taps search right away, the news results appear and then get covered. A moment later the suggestion list for the typed text shows up over them. A search that has been submitted should stay on its news results, with the suggestion list hidden, even after any delayed suggestion lookup would have fired.

Typing in search_edit probably starts a suggestion lookup (GET /search/suggest?key=…) after a short delay. An existing test waits for that list to fill with two entries and become VISIBLE. Tapping tv_search_action loads /search/news, but nothing seems to cancel the pending lookup. When it finishes it fills lv_recommend_search_list and makes it visible over the results. I still need to check how the delay is scheduled and whether the search click clears it or blocks a late callback. Cancelling the pending runnable alone might not be enough if a request is already in flight, so the response handler probably also needs to ignore results once a search is submitted.

Only the test lives in this file. It should set the text to 天气 and click search, then wait for the "明日天气转晴" news item. Next it idles the main Looper for 600 ms, which is assumed to be past the suggestion delay. Finally it asserts that the news text is still shown and that lv_recommend_search_list is GONE. This pins down the race rather than just the first render. The Looper import is needed for shadowOf(Looper.getMainLooper()).